The mission factory's imports use unclear packages like h.c.a and m.f0.c/m.f0.d for Optional, Function0, Function1 and DefaultConstructorMarker. The file should refer to the real Annimon Stream and Kotlin stdlib types so it builds and reads consistently with the rest of the missions code.

The class names in this file are already readable: Optional, Function0, Function1, DefaultConstructorMarker. Only the packages they come from, h.c.a and m.f0.c/m.f0.d, are unclear and probably don't resolve against the libraries the project depends on. The same cleanup is underway across the missions code, including DisabledMissionFactory, CachedMissionsRepository, the presenter and the intent lambda, which also move to com.annimon.stream, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. So I repoint these four imports at com.annimon.stream.Optional, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and drop the blank lines between groups to match the sibling files.

No behaviour should change. The lazy-function design described in the class comment stays as it is. The main check is that the module compiles. Each signature that takes a Function0, Function1 or DefaultConstructorMarker must match the matching constructor or caller elsewhere, especially callers that pass the marker argument. Any remaining references to the old packages in files not yet cleaned still need a look. A test only needs to build the factory and confirm each getter invokes its function.